When the settings screen is opened without a view model passed in, it cannot get one from the app's view model factory, so the settings route does not work. It should receive the same factory-built settings view model that the other screens' lookups rely on.

SettingsScreen uses the passed-in model when there is one. Otherwise it calls ScreenViewModels.get with SettingsViewModel.class and casts the result to SettingsViewModel. The feature-flag key list now registers view models by class name, in the order of ServiceProvider's indices 0 to 12. The last entry is "N2.m_2", not a SettingsViewModel name, so the lookup probably matches nothing. The class ServiceProvider builds at index 12 is probably N2.m_2, but that part still needs a look.

I will change only the requested class to N2.m_2.class. I could rename the registered key instead, but the key most likely has to match the class the factory actually constructs. I keep the cast to SettingsViewModel so the rest of the screen stays as it is. That relies on N2.m_2 being assignable to SettingsViewModel, which I still need to check. GenreDetailScreen has the same mismatch and switches to E2.g_2.class.

A test should pin down two things. With a null model, SettingsScreen gets a non-null view model from the factory without a cast failure. With an injected model, that model is used unchanged.